The Payoneer salary-account view model still calls `bindLifecycleOwner` on `HttpTaskBuilder` when it logs in, registers, signs the contractor protocol and unbinds. The other salary-account and home view models use `setLifecycleOwner`. This view model should use the same builder API so that it builds against the current networking layer. Each of the four requests must keep its lifecycle owner, so its listener stays scoped to the view model's lifecycle as it is today.

All four request builders in `SalaryAccountPayonnerViewModel` chain `.bindLifecycleOwner(lifeCycleOwner)` before `setListener` and `execute`. The view models this one changes alongside (`SalaryAccountViewViewModel`, `SalaryAccountBankViewModel`, `SalaryAccountEditViewModel`, `HomePagePadViewModel`, `ForbiddenTipsViewModel`) are moving to `.setLifecycleOwner(...)`, along with other renames such as `getInstance()` and `postValue`. So the builder's lifecycle method is probably now called `setLifecycleOwner`, and this file has to follow or it will stop compiling.

I only rename the call. The argument stays the same `lifeCycleOwner` property from `RendaVelViewModel`, and the chain order, endpoints, `uid` param, listeners and success/failed callbacks stay unchanged. I don't add a compatibility alias on the builder, because the sibling view models call the new name directly. I still need to check that `setLifecycleOwner` returns the builder so the chain keeps working. I also need to check that it behaves like the old binding: the listener should be dropped or the task cancelled when the owner is destroyed.

Other callers of `bindLifecycleOwner` elsewhere in the project need a search too. A test or a build should confirm that each of the four calls still attaches the owner, that its listener fires on success and failure while the owner is active, and that `unbindPayoneer` still reports `task.result.success`.